Two small mutable-holder classes, ReplayHolder and ResultRef from the intrinsics package, duplicate what Kotlin's standard Ref.ObjectRef already provides. They are used for the analyzer's bitmap reference and for the Sentry Flutter replay scope callback. The codebase should rely on the standard Kotlin holder instead, so there is one well-known type rather than ad hoc copies.

In MultiCallback the image analysis path creates a ResultRef named bitmapRef next to an AtomicBoolean released flag. The scope-callback switch, in case 18, casts its target to ReplayHolder before passing it to SentryFlutterReplayRecorder.applyScope. Both classes are probably just single-field object holders. Kotlin's Ref.ObjectRef is exactly that, and Ref lives in the same kotlin.jvm.internal package as the already-imported Intrinsics. I'll switch both uses to Ref.ObjectRef and drop the two custom imports, rather than merging them into one homegrown holder.

Other code has to change to match. SentryFlutterReplayRecorder.applyScope has to accept Ref.ObjectRef, and whatever creates the case-18 target has to build a Ref.ObjectRef, or the cast fails at runtime. Code that reads or writes bitmapRef needs a look, because ObjectRef exposes a public `element` field and the old holder's accessors may differ. Once nothing else references the old classes, they can be deleted. A test should check that the replay scope callback still applies the scope and that the analyzer still releases the bitmap.